The Kotlin compiler reports redundant-code warnings in MediaPlayerFragment and elsewhere. There are unnecessary `!!` on values that can never be null, and casts that do nothing. We want these warnings gone without any change in behavior, so that real warnings stand out in build output.

In getButtonBorder the GradientDrawable comes straight from its constructor, so it is already non-null. The `!!` before setting the shape and stroke only produces warnings. The final `as Drawable` is an upcast to the return type, and the compiler treats it as redundant. In the play/pause handler, `service` is bound with `?: return` from mediaPlayerService, which smart-casts it to non-null. So `service!!.uri` has the same redundant assertion. The other calls in that branch already use `service.` directly.

The fix is to drop these operators and leave the logic alone. The oval shape, the stroke width of 5 and the colour, shared.barColor, stay the same, and so does the pause-if-playing-the-same-uri check. The same cleanup goes into the other files at the same time: generic findViewById, inferred or with an explicit type argument, replaces casts, and AppPreferences.Companion.shared becomes AppPreferences.shared. No new test is needed. A clean compile with fewer warnings, plus the existing play/pause behavior, is enough to confirm it.